When a reward notice is collected just as the pause menu opens, the notice later pays again, or the notice queued behind it is lost. Leaving and re-entering the scene should let a collected notice pay exactly once. The notice behind it should still show and pay normally.

Right now onEnter always sets state back to 1 and elapsed back to 0. So a notice that was already collected (state 3 or later) when the scene was left starts sliding in again on return, and it can be collected a second time. The timeout path and the 0.25 s collect path also call owner.stack.removeFront() without any check. If the front of the stack is no longer this notice, for example after the re-entry above, the notice behind gets dropped and never pays. I will reset state in onEnter only when state is below 3, so a collected notice carries on from where it was. I will also remove from the stack only when owner.stack.getFirst() is this notice. That is simpler than tracking pause transitions elsewhere.

A test should queue two items and collect the front one. It should then open the pause menu and return before the next frame, and let the second notice time out after 15 s. Both items should then be on the scroll bar, and the count should go up by exactly two.